The maps IPC interfaces (`MapFragmentDelegate`, `MapCreator`, `MapDelegate`) extend `IInterface`, but their methods do not declare that a binder call can fail with `RemoteException`. Callers therefore cannot catch that exception in the normal way and fall back on awkward workarounds. Every remote method should advertise the failure it can actually raise, so that call sites can handle it plainly and the compiler can check it.

These delegates are binder interfaces, and any call through them can fail in the remote process. Because none of their methods declares a checked exception, a `catch (RemoteException)` block around them does not compile. `MapsInitializer` gets around this with a dead `if (false) { throw (RemoteException) null; }` whose only purpose is to make the handler legal. That hack hides the real contract instead of stating it. The clean fix is to add `throws RemoteException` to every method of `MapFragmentDelegate`, including its lifecycle callbacks, to `initialize` and `onCreateView`, and likewise across `MapCreator` and `MapDelegate`. Then I delete the dead throw in `MapsInitializer`.

The cost is that every caller must now catch or rethrow the exception. Call sites that forward fragment lifecycle events probably need try/catch blocks that wrap the exception in an unchecked one or log it, and I'll need to go through them. Any implementation of these interfaces, such as stub or proxy classes, may declare the exception too, and stays valid if it doesn't. The real check here is the compiler. Beyond that, a test could use a fake delegate that throws `RemoteException` and confirm the initializer's handler actually runs.